On level 4 the six soldiers are each handed a freshly made region object from a number, not the region the level already defines under that number. Their patrol area is therefore not the level's own region. It also does not match what a saved game restores, because the save code looks regions up by index in the current level. Soldiers should be tied to the existing region of the current level with the given index, the same object a loaded game would give them. Then enemies keep to the intended area both on a fresh start and after loading.

In the level 4 loader, each of the six soldiers is built from the shared soldier sheet (three columns by eight rows), given a region through `Animator.create(n)`, moved to its spot, given an id equal to the current size of `GameCanvasView.objects`, and then appended. The numbers used are 3, 4, 6, 7, 10 and 11. Each `create` call produces its own region instance. Nothing in this loader ties that instance to the regions the level keeps, or to the lookup the save code does when it reads a parent index back.

Regions now live in a static list on `Animator`, each with an `index`, and the relationship a soldier needs is its parent region. The straightforward fix is to assign each soldier's `parent` from the level's existing region with that index, which is the lookup `GameStorage` will also use on load. A fresh level and a restored one then point at the same kind of object. I could keep a factory that builds a region from a number. But that produces objects that compare unequal to the level's own, and their bounds would have to be made up or duplicated. A lookup avoids both problems. The same edit is needed in the level 5 loader and the general loader, and probably in any other loader that still assigns the old field.

The lookup returns null when no region carries the index, so a wrong number quietly leaves a soldier without a region rather than failing. It also walks `items` directly. After `reset()` the list is null, so the regions must be filled in before these soldiers are built. I still need to check where the level's regions are loaded relative to this loader code, and whether the soldier's movement code copes with a null parent. Indices 10 and 11 in particular must exist on level 4. The soldier ids and positions stay as they are, and so does the order of adding them to `objects` and `Soldier.enemies`, so the rule that an id equals its index in `objects` still holds.

A test should load level 4 and check that each soldier's parent is the very instance in the region list with the expected index, with none of them null. It should also save and reload and confirm each soldier's parent is the same region index as before.